The app crashes when the server sends a response body that cannot be parsed. The parsing methods in ResponseParser catch the JSON error, print it, and then carry on with a null array. Group member, inquiry, industry, group and message lists all fail this way. So do the two-part response that may lack its member section, the InfoDetail lookup and the two-array parse near the end. Each parse should instead give back an empty result. The "left the company" push message must also be recognised from the field the server actually uses. Otherwise a user who leaves a company keeps a stale company name and company-group messages.

Almost every parse method in ResponseParser follows the same shape. It declares a JSONArray or JSONObject, builds it inside a try from the loaded response text, and in the catch for JSONException only calls printStackTrace. Right after the catch it calls arr.length() or reads from the object. When the body is not valid JSON the variable is still null, so the catch swallows the real error and a NullPointerException follows. The fix for list-returning methods is to return the list they have already created, such as groupmemberlist, InquiryList, BigIndustryList, glist or mlist. The void method just returns. An empty list is what callers already get when the server sends an empty array, so they should handle it without change.

I could wrap whole method bodies in a wider try, or add null checks after each catch. An early return inside the existing catch is smaller and keeps the happy path as it is. For the methods that parse more than one array, though, one failure should not throw away what did parse. In those catches I set a missing array to a new empty JSONArray instead of returning. That covers arr and membersArray in the split-response method and arr2 and arr3 in the later one.

The split-response method has a second crash that the catch never sees. The comment already says strings[1] exists only when the separator is in the body. Indexing it without a check throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I guard the index and pass an empty string when the second part is missing. new JSONArray("") throws JSONException, so control reaches the catch. There membersArray becomes empty, and arr keeps its parsed value if it got that far.

parseInfoDetail has the same null problem on its outer JSONObject. Falling back to an empty JSONObject makes optString("InfoDetail") return an empty string. fastjson's parseObject should then give null, and the later getString calls would fail on it. So I return the empty info list when the inner object is null and update the Javadoc. It now says the list holds exactly one map, or is empty when there is no InfoDetail. Callers that read index 0 without checking the size still need a look.

In the push handling, the leave-company branch currently tests "3".equals(message.type.trim()). That branch resets CurrentUser's company and deletes company-group messages, but it does not seem to fire for real departures. The marker probably arrives in message.title, so the check moves there. Neither the trim nor the null-safe ordering carries over. Before settling this I want to confirm against the server payload that title is always present and is exactly "3". I also want to check that nothing else relied on type being "3".

Tests should feed each parser a non-JSON body and assert an empty result with no exception. For the split response they should cover a body with no separator, where the first array survives and the members are empty. For parseInfoDetail they should cover a body without InfoDetail. For the push path, a message whose title is "3" should clear the company name.